The toolbar's view binding only exposes its leading icon button as backButton. Code that refers to that button by the name startButton cannot compile. The binding should also answer to startButton, without breaking existing users of backButton.

The ToolbarBinding constructor takes a NeoIconButton backButton along with the end and start button LinearLayouts, a ViewStub and a TextView toolbarText. The class already gives that one TextView two extra names: tvTitle and labelText both point at toolbarText. The leading button has no second name. Code that expects startButton probably refers to the same view under another name, the way callers of the other bindings use tvTitle and similar aliases.

I'll follow the pattern the class already uses. That means a final NonNull field startButton, assigned from backButton in the constructor. Renaming backButton would break its current callers, so I'll keep it. Both fields should then reference the same instance, and a test should check exactly that. The constructor signature and the bind path stay untouched. Callers that read startButton still need a look to confirm they mean this button, and not the startButtons LinearLayout.